The day grid adapter crashes with a ClassCastException whenever it is given a Context that is not an Activity, such as a themed wrapper, the application context, or a context supplied from a widget or test harness. Every size it computes, including the event row heights, the top margins for all-day events, the all-day container height, the date and day-name header heights, and the overall cell height, assumes its context is an Activity. The adapter should work with any Context it is handed and produce the same dp-based sizes as it does today inside an Activity.

Right now DayGridAdapter keeps a plain Context, but every call to AppUtils.dpToPx casts it to Activity first. Those calls cover the 20dp event rows and their topMargin offsets, the all-day container height, which is 20dp times at most three events, the 32dp and 14dp date and day-name heights in one layout branch, the 46dp heights in the other branch, and the final cell height, which is 46dp plus the container height. The casts fail as soon as the adapter gets a non-Activity context, so the crash happens inside getView-time layout code and not at construction. That makes it easy to miss until the grid is hosted somewhere unusual.

Converting dp to pixels only needs the display metrics from the context's resources, so requiring an Activity is unnecessary. The fix is to pass context straight through at every call site and drop the now-unused android.app.Activity import. I could wrap the context or try to unwrap an Activity from a ContextWrapper chain, but that only hides the real problem and still fails for an application context. Since no other file is being edited, I'm relying on AppUtils.dpToPx already taking a Context, or having a Context overload. I still need to check that before building. If it only took Activity, this would not compile, and the helper itself would need to change.

For Activity contexts the results should not change. The same dp values go in and the same resources should be read, so the row heights, margins, the min(events.size(), 3) cap on the container, and the 46dp header are all computed as before. One thing to watch is that a different context could carry different resources or a different configuration. For example, an application context may not reflect an Activity's orientation override. That could affect dimensions, and it could also affect the Configuration check this class probably uses to choose between the two header layouts. That is correct behaviour for whatever context is supplied, but worth knowing.

A test should build the adapter with a non-Activity Context and render a cell with zero, one, and more than three all-day events, checking that nothing throws. It should also assert that the container height equals dpToPx(20) times min(count, 3) and the cell height equals dpToPx(46) plus that value, with the same numbers as when an Activity is used.